The UTS remote data source no longer matches the shared response and error-parsing helpers that the other remote data sources use, so it needs to be brought in line with them. There is also a bug: when a failed response has an error body that cannot be parsed, the exception it returns carries a description of the body object rather than the server's actual text. That leaves the real failure unreadable in logs and results.

Today the method builds successful results with `SalesIQResponse.fromData` and reads server errors through `ResponseErrorParser.parse`. The JWT data source is moving to the shared common versions of these helpers. Those offer `success(data, code, moreDataAvailable, headers)`, `fromError` and `fromThrowable` on `SalesIQResponse`, and `parseError(response, gson)` on `ResponseErrorParser`. This file should call the same entry points. The behaviour stays the same: a body-less success still yields a data-less response with the status code, and a body with data still carries `moreDataAvailable` and the raw headers.

The actual defect is in the error branch. The comment promises that an unparseable error body's text is wrapped in an exception, but `errorBody.toString()` on an OkHttp `ResponseBody` gives an object description, not the payload. I'll switch it to `errorBody.string()`. This is only safe because `parseError` peeks at the source and leaves the body unread, so the text is still there when I read it afterwards. `string()` consumes the body and can throw on I/O. If it does, the outer `catch (ex: Throwable)` picks that up. I'm leaving the success-path fallback's `body.toString()` alone, because `body` there is a `SalesIQRestResponse` data class whose `toString` already shows its fields.

Other callers of the removed helper names probably need the same update, and that still needs a look across the project. A test should pin down three cases. A non-JSON error body must produce an exception whose message is exactly that body text. A JSON `{"error": {...}}` body must produce `fromError` with the server's code. A successful response with a null body must produce a success with null data and the HTTP code.